The fragments still cast every findViewById result explicitly, as in (RecyclerView) or (EditText). These casts are redundant now that findViewById is generic and infers the view type from the assignment. They add noise and trigger lint warnings. I want them gone across the fragments without changing behaviour.

In onCreateView, FragmentPlaylistRoot inflates fragment_playlist_root and looks up my_recycler_view and namabaru, casting each to RecyclerView and EditText. The sibling fragments do the same for their progress bars, banner containers and the activity-hosted views such as songName and mp3Image. The casts are probably left over from before findViewById became generic. With a compile SDK where it returns a type parameter, the target type of the assignment drives inference, so the casts add nothing.

I am dropping the casts and keeping the lookups, their order and their targets as they are. That way the runtime result does not change: a wrong type would still fail with a ClassCastException at the assignment. The project's compile SDK still needs a look to confirm that the generic signature is available, because otherwise none of this compiles. The NAMABARU field need not be declared as EditText for inference to work. Nothing behavioural changes, so a clean build plus the existing screens opening and adding a playlist is enough to check it.